Shared UI helpers like hasAncestorWithId are imported from several packages across the TV fragments. The same applies to ShowTabbedContentRowState and the flow, navigation and row-expansion helpers. This is confusing and breaks as packages consolidate. Every call site should point at one canonical location for each helper.

This file imports hasAncestorWithId from extensions and ShowTabbedContentRowState from state. Other TV fragments get the same hasAncestorWithId from viewextensions or views. The helpers are being consolidated, so hasAncestorWithId lives under ui.extensions and the row state lives under app.rows. Those stale package paths probably no longer resolve. The fix is to point the imports at the canonical packages. I don't want to add aliases or re-exports in the old packages, because that keeps the duplication alive. Nothing else in this file's logic needs touching.

The same pass has to cover the sibling fragments. The search fragment needs createFeed from ui.feed.mapping. The show fragment needs collectWhileStarted and popToRoot from app.ui.util and app.navigation2. The category fragment needs its bind helpers and updateRowExpansion moved as well. The real check is a clean compile across the module. A leftover import of any old package should fail the build, and behavior should be unchanged.